The Robolectric tests repeat the same login-and-open-TakePhoto steps in more than one place. MenuTest's loginToTakePhoto and SharePhotoTest's logIn each type the seed account's credentials into the Login screen, press the login button, wait, and then build TakePhoto by hand, including feeding the preview surface. The two copies have already drifted: they wait on different conditions and return different things. I want a single way for tests to log the seed account in and reach a running TakePhoto with DaemonService bound, so that a change to the login flow or to TakePhoto's startup only has to be fixed in one place.

In MenuTest, loginToTakePhoto builds a Login activity. It sets the user name and password fields to the seed account, ticks chkAuto, clicks btnLogin, and waits until the login screen has started an activity. It then passes that intent to a private takePhoto helper and waits for Utility.ticket.daemonService. The takePhoto helper creates the activity, calls surfaceCreated on the preview's fake holder callbacks, and drives the activity up to visible. It returns the bare TakePhoto. SharePhotoTest.logIn does nearly the same thing with its own surface-holder code. It waits on login.isFinishing rather than on a started activity, and it returns the ActivityController. So there are two copies of both the credential entry and the TakePhoto startup.

My plan is to make MenuTest.takePhoto package-visible and have it return the ActivityController<TakePhoto>. That lets SharePhotoTest keep controller access. Callers that want the activity can call .get(), and the quality test in MenuTest changes to do that. SharePhotoTest gets an overload logIn(Login) that runs a shared login helper on the given Login screen and hands the resulting intent to MenuTest.takePhoto. After that it waits for daemonService. The shared helper is probably BackupTest.login, which I still need to check to confirm it fills the fields, clicks btnLogin, and returns the started intent. The no-argument logIn then just builds a Login and delegates to the overload.

loginToTakePhoto keeps one piece of its own setup, ticking chkAuto before login, because its callers depend on auto-login being on. That is the reason the overload takes an already-built Login and does not always construct a fresh one. Once that is done, loginToTakePhoto returns SharePhotoTest.logIn(login).get(), and the EditText import in MenuTest is no longer needed.

There is one behavioural detail to keep. The daemonService wait has to stay inside the shared path so that every caller still gets a TakePhoto with the service bound. The existing tests for menus, picture quality, and photo sharing should keep passing unchanged, and that shows the consolidated path reproduces both old flows.